A lazy list's inputs (state, item scope, padding, spacing, reverse flag, alignment) can only be passed in together with the composition locals, and doing so always triggers a measure. A measure policy handing these inputs over at the start of a measure needs to pass them without asking for yet another measure.

Today `update` does everything at once. It swaps the remeasure listener when the `ListState` changes, stores scope, padding, spacing, reverse layout and alignment, sets `locals`, and ends by calling `run()`, which asks for a measure. That is right when the list's inputs change from composition. It is wrong for a measure policy that is already measuring. That caller has no new locals to give, and calling `run()` from inside the measure would probably schedule a pointless second one, or loop.

I'll move the input-taking part into a separate method, `configure`, and have `update` call it, then set `locals` and call `run()`. That keeps `update`'s behaviour as it is, including the listener swap when the state object changes. I prefer this to giving `update` a boolean that skips `run()`, because a measure-time caller has no locals to pass anyway. The callers in the measure path still need to be wired to `configure`. A test should check that `configure` with a new state moves the listener from the old state to the new one and causes no remeasure, while `update` still does.